Several local names in the gallery content screen say the wrong thing. The counter that builds a non-clashing export file name is called a seed. The dialog listener named for OK also handles Cancel. The page scroll-state callback calls its argument a position. A variable called a URI holds an asset-relative path. The gallery grid screen has the same problem, including a misspelled path variable and a share helper whose name hides that it returns an intent. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

The content activity builds an export file name by trying the base name, then appending 1, 2 and so on until no existing file matches. The counter for this is called `seed`, which suggests randomness, but it is only an attempt count. Later, a single `DialogInterface.OnClickListener` is passed to both `setPositiveButton` and `setNegativeButton`, and the comment above it says it serves both buttons. Its name, `okListener`, says otherwise. `onPageScrollStateChanged` receives a scroll state, yet its parameter is called `position`. In the share path, `imageUri` holds the asset-relative string from `getPhotoPath`, and only after that is it turned into a URI by prefixing the FileAssetProvider authority.

I plan to rename these to `attempt`, `listener`, `state` and `photoPath`. Every one of them is either a local or a parameter of an interface override, so nothing outside the method depends on the name. That makes a rename the smallest correct fix. Rewording comments would not help, because the misleading name would still show up at every use. For the shared listener I am keeping one object and only renaming it. The switch on `button` already tells the buttons apart, so splitting it into two listeners would add code without adding clarity.

The gallery grid activity has matching problems, and I want both screens to use the same names. `oupoutFilePath` is a misspelling and becomes `outputFilePath`. `photoThumbRes` is a plain `Resources` handle, so it becomes `res`. `wallpaperPath` becomes `photoPath`. The private `shareItem` builds and returns an intent without sharing anything, so it becomes `createShareIntent`. Its call site in the menu handler must change with it. Because the method is private, that call site is probably its only caller, but I will search the project to confirm.

None of this should change behaviour. A test should confirm that exports still produce the base name first and then the numbered variants in order. It should check that OK and Cancel in the confirm dialog still behave as before. It should also confirm that the share intent still carries the same FileAssetProvider content URI built from the asset path.